The key routing and device setup code is hard to follow because many names and literals say the wrong thing. The player-state hook carries a stray "2" in its name. Paused is checked against a bare 5. Rewind and fast-forward forward the raw numbers 71 and 72. A parameter called `wait` is really a ctrl flag. The screen width, height, ratio and scale are stored through config setters named for retries, timeouts and a network listener. I want names and constants that describe what each value means, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

In `KeyEventRouter`, the `PlayerControl` interface exposes `getPlayerState2()`. Its doc comment says a return of 5 means paused, and the MEDIA_PLAY and MEDIA_PAUSE/MEDIA_STOP branches compare against that literal 5. The implementation in `MainActivity` already returns `AppConstants.STATE_PAUSED` when the player is not set to play. So the router is comparing a named constant's value against a magic number. I want the method called `getPlayerState()` and the comparisons written against `AppConstants.STATE_PAUSED`. I still need to confirm that the constant's value is 5, so both branches pick the same path as today.

The press-and-hold path uses the literals 71 and 72, both in `handleKeyPress` calls and in the `heldKeys` map built in `MainActivity`. On Android these are the values of `KeyEvent.KEYCODE_LEFT_BRACKET` and `KEYCODE_RIGHT_BRACKET`. The LEFT_BRACKET and RIGHT_BRACKET branches already map to themselves, and rewind and fast-forward reuse those codes. Writing the constants makes that relationship visible without changing any value that is sent. Inside `handleKeyPress`, the parameter `ctrlKeyCode` has nothing to do with ctrl. It is the code handed to `sendKeyDown` and `sendKeyUp` and passed on to `clearKeyPressDataAfter`, so `portalKeyCode` describes it better. Likewise, `evaluateKeyScript` takes `androidDataTransportKeyCode`, which is simply an Android key code fed into `DeviceUtils.mapKeyCode`. And `sendKeyWithCtrl(event, wait)` needs a doc comment only to explain that `wait` is the ctrl flag. Renaming the parameter to `withCtrl` lets me drop that comment.

I am choosing renames and existing constants over adding a separate local table of portal codes. The values already have canonical names, and the `heldKeys` map and the branch calls should visibly agree. A second set of names would just be another thing to keep in sync. I am also leaving code 40 and the colour-key codes alone here, since they have no equivalent named constant that I can rely on without checking.

The same cleanup applies in `DeviceUtils`. The display setup stores width, height and the 16:9 versus 4:3 flag through `setMaxRetries`, `setConnectTimeout` and `setReadTimeout`, and `calculateScale` stores a `PercentRange` via `setNetworkListener`. Those calls become `setScreenWidth`, `setScreenHeight`, `setScreenRatio` and `setScreenScale`. The ratio flag should use named values for 1 and 0, which again must keep those numbers. `AppConfig` and `AppConstants` have to provide the matching setters and constants, and every caller or getter that reads these fields needs a look. Smaller local renames also belong here: `nextDay` in `getTodayMidnight`, the `currentVolume` parameter that is actually passed along as a stream type, and `s` in `deleteSettingFromDatabase`.

Because `getPlayerState2` is an interface method, every implementer and caller must move to the new name together. `MainActivity` is one, and any other implementations or mocks probably exist and need checking. Keeping the `@Override` annotation helps, because the compiler will then flag any implementer I miss.

A test should pin down the unchanged behaviour. With the player state equal to `STATE_PAUSED`, MEDIA_PLAY should send code 40, while MEDIA_PAUSE and MEDIA_STOP should consume the key without sending. In any other state the reverse should happen. For the held keys, MEDIA_REWIND and LEFT_BRACKET should post a key down with 71, and FAST_FORWARD and RIGHT_BRACKET should post one with 72. A key missing from `keyMap` should still make `handleKeyPress` return false. Finally, `sendKeyWithCtrl` should pass its flag through unchanged.